The composable lambda classes in the UI code implement project-local interfaces with unclear names, e_2 and a_2 from d8. Their calls go through single-letter methods such as h and g, so they do not work as ordinary Kotlin lambdas. They should implement the standard Kotlin function types instead, so that Kotlin callers and the Compose runtime can pass and invoke them directly.

ShapedTextLambda carries the arguments for showIconButton and implements d8.e_2. Its entry point is h(Object, Object), which casts the first argument to the composer f0_2 and reads the second as a Number. Its content field is typed as d8.a_2. The same pattern shows up in DelegatingLambda, ParamLambda, NavigationIconLambda and ComposeLambda. ComposeLambda uses f_2 with a g method that takes three arguments. Because of these interfaces, the classes do not line up with Function0, Function2 or Function3, and any Kotlin caller that expects those types probably cannot accept them.

For this class, I switch the interface to Function2, the content field and the constructor parameter to Function0, and rename h to invoke. The body stays the same, including the flags OR 1 adjustment. The sibling classes need the same treatment, and so do their casts inside h and g, such as the (a_2) arg casts in DelegatingLambda. Any remaining callers that call h, g or the a_2 method directly still need a look. A test should confirm that invoking the lambda with a composer and changed flags returns Unit and passes the flags on with the lowest bit set.